The mood-page binding base for the night review's feeling screen is out of step with the other bindings it lives beside. Its view fields lack the m prefix that the quote-row binding now uses. Its float variable is stored and set under the name "alpha", while the layout and the sibling row binding call it "amount". This makes the generated subclass and the base disagree on naming. Please align the view fields and the variable with the "amount" convention. Existing callers that set and read the value as alpha must keep working unchanged.

Right now FeelingBinding exposes eight public final views named motivatedImage, happyImage, thankfulImage, okayImage, angryImage, sadImage, contentLayout and titleView. It keeps the content opacity in mAlpha, and it declares setAlpha as the abstract setter that the concrete MelsaNiaEmotionBinding implements. That subclass already thinks of the value as an amount: its setter parameter is Amount, and executeBindings copies the field into a local named amount. OpacityRowBinding is moving to mAmount, an abstract setAmount and m-prefixed view fields. The mood binding should match it so both bases read the same way.

I'll rename the views to mMotivatedImage and the rest, rename mAlpha to mAmount, and make the abstract setter setAmount. I could rename everything outright and fix every caller. The task, though, says callers use the alpha name, so I'll keep getAlpha and add a concrete setAlpha in the base that simply forwards to setAmount. The subclass then implements only setAmount, which marks dirty bit 0x4 and requests a rebind as before. setAlpha gets that same behaviour through the delegation. getAlpha returns mAmount, so reading back what was set stays consistent. In setVariable, variable id 1 has to call setAmount. Its existing note still applies: a null Float would throw on unboxing, and nothing here guards against that.

Elsewhere, the subclass constructor has to tag the renamed fields, and its executeBindings reads mAmount. Any other code reaching the old public view fields will break at compile time. That is probably fragment or activity code, and it still needs a look. In the subclass I'm also dropping the empty onFieldChange override that always returned false. I'm also wrapping setContainedBinding for mDesignQuotesBg in a null check, matching how the quote-row binding already guards its included layout.

A test should check several things. Calling setAlpha(x) must leave getAlpha() at x and schedule a rebind. Setting the variable through setVariable with id 1 must behave the same way. The content layout must receive the value as its alpha after executeBindings. A compile-level check that the m-prefixed view fields are non-null after inflation would catch missed renames.